The keys-backup task factories, DefaultStoreRoomSessionsDataTask_Factory among them, are typed against `ih.a` for their dependency holders and implement `jg.e`. These are short, unclear names that say nothing about their role, and code that builds these factories has to pass those types. The factories should instead speak the standard injection vocabulary, taking `javax.inject.Provider` holders and implementing Dagger's `dagger.internal.Factory`. That way they read clearly and fit with other injection code. Their behaviour must not change: providers are stored, and a fresh task is built on each get().

Today DefaultStoreRoomSessionsDataTask_Factory keeps two fields, `roomKeysApiProvider` and `globalErrorReceiverProvider`, both typed `a<...>` from `ih.a`, and the class implements `jg.e`. The constructor and the static `create` take the same `a<RoomKeysApi>` and `a<GlobalErrorReceiver>` parameters. `create` only stores them in a new factory, and the class comment says every get() returns a new task. The names `ih.a` and `jg.e` don't say what they are. Anyone reading or wiring these factories has to work out that they mean a provider and a factory contract.

I want to swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and parameters to match. I don't want to add an adapter or wrapper that converts between the old types and the new ones. That would keep the unclear types alive and add a layer with nothing to show for it. A straight retype keeps each method body as it is: the assignments and `create`'s `new DefaultStoreRoomSessionsDataTask_Factory(...)` stay word for word. This only works if the types are really interchangeable, so I still need to confirm that the get() body, outside these hunks, calls only what `Provider` offers.

The same pattern runs through the sibling factories in this package: DefaultStoreSessionsDataTask, DefaultGetRoomSessionDataTask, DefaultGetSessionsDataTask, DefaultUpdateKeysBackupVersionTask and DefaultDeleteSessionsDataTask. I'll change them all together, plus any others that reference `ih.a` or `jg.e`. Component wiring that calls `create` probably passes the old types, and it needs a look so that it compiles. A test should build the factory from two `Provider` stubs and check two things. First, `create` does not call either provider. Second, two get() calls return distinct task instances.